The hb1Ac summary card binding exposes its views under names that drop the hb1Ac prefix of their layout ids, so hb1AcDescText surfaces as descText and hb1AcDivider as divider. Every caller has to remember this mapping, and bare names like divider or subModuleIcon are easy to confuse with the similarly named views on other summary cards. The fields should carry the same names as the layout ids, so that the binding reads like the layout it wraps. The same naming is being applied to the other summary and indicator cards.

Right now ViewHb1acSummaryCardBinding declares nine child view fields: controlTarget, descText, divider, subModuleData1, subModuleData2, subModuleIcon, subModuleName, subModuleRiskContent and subModuleTime. The bind method looks each one up with ViewBindings.findChildViewById against the matching R.id.hb1Ac… id and breaks out to the missing-id path if any lookup returns null. The class comment even documents that the field names leave out the prefix. This gap between field and id is the problem. A reader who sees descText has to check the bind body to learn that it comes from hb1AcDescText, and a comment beside the divider lookup exists only to say it reads hb1AcDivider and not the plain divider id that the ECG card binds.

The fix is to make every field, constructor parameter and local in bind carry the full id name. That makes each field match its id one to one, and the mapping comment is no longer needed. I could keep the short names and add better comments, but that leaves the confusion in every call site, and the other bindings changing alongside this one (the UC, UA and VO2Max cards) are moving to the prefixed form. Staying consistent across the cards matters more than short names. I trim the class comment to a plain description. The divider comment stays, reduced to noting that the id is hb1AcDivider and not the plain divider id the ECG card binds, since that distinction is still worth flagging.

The behaviour of bind stays the same. The lookups run in the same order against the same ids, with the same null checks and the same NullPointerException built from the resource name. containerLayout is still the root itself cast to ConstraintLayout, not a looked-up child, so it keeps its name. rootView keeps its name too. The constructor keeps its argument order and types, so only the parameter names change. A positional call still compiles and wires the same views.

The real impact is on callers. Every use of binding.descText, binding.divider, binding.subModuleIcon and the other renamed fields breaks at compile time and has to be updated to the hb1Ac-prefixed name. That excludes code that builds the binding by hand, since Kotlin callers cannot use named arguments on a Java constructor. I still need to search the project for these field names on this binding type. Because other cards use the same short names (the UC and UA cards had value, valueLabel and recordTime), a plain text search can hit other bindings. I should check the receiver type before changing each hit.

One edge case is shadowing. In bind, the new locals such as hb1AcDescText share names with the fields, but they live inside a static method, so there is no clash. The layout file itself needs no change, since the ids already carry the prefix. That is the reason for the rename in the first place.

A test should inflate the hb1Ac card layout and call bind. It should assert that each prefixed field is non-null and is the same view that findViewById returns for its id. This checks in particular that hb1AcDivider resolves to the card's own divider and not one from elsewhere. A second case should remove a required child and check that the NullPointerException message names the missing hb1Ac id. That keeps the error path tied to the right resource after the rename.